The small single-device home card coder still writes its warning and debug messages through the old LogUtil helper, while other classes are moving to Logger2. It should log through Logger2 so the codebase uses one logging facade consistently.

In SingleSmallCardCoder, three calls still go to LogUtil. One is a warn when no shortcut with isSupportShowOnHomeCards is found. The second is a debug when devicePictureUrl is null or empty and the placeholder icon path is taken. The third is a debug after the placeholder custom data is set. Related classes such as BlurEffectHelper, QuickAppCardDispatcher and SharedPreferenceManager are switching to Logger2 with the same method shapes. Leaving this class on LogUtil would keep two logging paths in use and block retiring the old one.

I keep it a straight method-for-method swap: warn stays warn, debug stays debug, and the "SingleSmallCardCoder" tag and message text stay the same. Control flow, the shortcut fallback and the placeholder handling are untouched. I still need to confirm that Logger2 is imported or reachable here and that its warn and debug take the same (tag, message) arguments. A build check is enough; there is no behaviour to test beyond the logs still appearing.